On the nearby sources and goods screen, a successful vehicle-list response that comes back without a data list crashes the activity, because the failure is not caught. Also, when page 1 reloads, the old vehicle and goods entries are cleared from memory but the lists on screen are not told. The screen should survive empty responses and stay in sync with its data when refreshing.

In the vehicle response handler, when the code is "0000", the result is parsed with gson into CarRoot2, and getData() is passed straight to carList.addAll. If the response has no data list, getData probably returns null, so addAll throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the screen crashes. I'll guard the add with a null check and still call carAdapter.notifyDataSetChanged(), so a page with no data just shows nothing new. I'm not making getData return an empty list, because that would mean touching the model class, and the fix belongs here where the list is used. The existing comment about the crash needs rewording to match.

Separately, on page 1 both carList and goodsList are cleared before parsing, but the adapters are only notified later, and only on success. If parsing fails or the code is an error, the adapter still holds references to rows that no longer exist. That can confuse a RecyclerView or ListView. I'll notify each adapter right after clearing it. The goods branch may have the same null-data issue further down; I still need to look at it. A test should feed a "0000" response with no data and check there is no crash, and should check that a page-1 error leaves the view empty.